The file-chooser helpers in PluginGuiCtx walk the chooser's buttons and call getText() on each one. When a button has no text, such as an icon-only button, this throws a NullPointerException. Opening a plugin's Save or Open chooser should work whatever buttons the look and feel supplies, which matters now that tests drive these dialogs.

In both the Save and the Open chooser setup, PluginGuiCtx enumerates JButtons and compares b.getText() to "Save", "Open" or "Cancel" by calling equals on the button's text. JFileChooser adds buttons that probably carry only an icon, such as the up-folder and view buttons, and getText() can be null for those. In that case the loop throws before it reaches the real Save/Open and Cancel buttons. The new supplemental GUI tests call a choose helper that fills in these choosers, so they would run into this.

The smallest fix is to put the literal first, as in "Save".equals(b.getText()). A null text then just fails the match and the loop carries on. I would rather do that than add explicit null checks or filter out icon-only buttons, because matching behaviour stays identical for buttons that do have text. The same change applies to both loops. A test should open each chooser and confirm it assigns OpenButton and CancelButton without throwing.